The toolbar helpers in BaseFragment carry cryptic numeric names like buildToolBar111000 and buildToolBar01100. Nobody can tell what each one builds without reading its body. Please give them names that describe the toolbar they produce. Behaviour must stay exactly the same.

BaseFragment has three public toolbar builders named buildToolBar111000, buildToolBar111000RightBtn and buildToolBar01100. The digit strings seem to encode which parts are enabled, but the meaning is unclear. The parameter lists tell more than the names do. The first takes back text, its colour, a title, a title colour and an icon. The second takes a right-button drawable and a click listener. The third, per its comment, takes back text colour, title colour and background colour. So I'm renaming them to buildToolBarWithBackTextAndIcon, buildToolBarRightBtn and buildToolBarWithBackTextAndBg. Signatures and bodies stay as they are.

I'm not keeping deprecated aliases under the old names. The callers live in the same codebase, so a clean rename is simpler. Every call site has to move in the same step. That covers the Kotlin fragments and the Java QrCodeFailedFragment, which calls the helper by the same name. Several fragments build the toolbar twice: once with R.color and R.drawable ids in onCreateView, and again with ColorManager values in initViews. Both calls need updating.

There is no new behaviour to test. A full build is the check, because any missed caller fails to compile. I still need to search for reflective or string-based references to the old names, which the compiler would not catch.